The GDT native ad loader no longer matches the shared loader base it extends. It still reads `posId` and `placementId` and calls `reportError` and `reportLoadFailure`, but the base class now names the ad slot `positionId` and provides `setErrorMessage` and `onLoadFailed`. The sibling loaders (banner, interstitial, Sigmob reward video) are moving to those names too. Update this loader so it builds against the current base API and behaves as before: it requests and logs with the correct slot id, and failures still reach the callers through the base class's error and load-failure paths.

This loader builds a `NativeUnifiedAD` with a slot id, an ad listener and, when `extraData` is non-empty, the extra data as well. It then calls `loadData(1)`. It logs the source type, slot id, app id and client through `AppLog.logDebugChunked`. It also exposes static helpers (`handleError`, `notifyLoadFailed`, `reportLoadFailureAgain`, `getPosId`, `getPlacementId`) that listener code outside the instance uses to reach its fields and failure callbacks. All of these use the old base-class names: `posId`, `placementId`, `reportError` and `reportLoadFailure`.

The problem is that the base the loaders share, `RewardVideoLoader2`, is being consolidated. The other loaders now use `positionId` as the single slot identifier, `setErrorMessage` for error text and `onLoadFailed` for load failure. `BannerAd`, for example, now builds `UnifiedBannerView` with `positionId` and calls `setErrorMessage`, and `GdtInterstitialAd2` switches from `sendErrorMessage` to `setErrorMessage`. This file has to follow, or it stops compiling against the new base.

I will point every use at the new names. The `NativeUnifiedAD` constructor in both branches and the debug log both use `positionId`. `handleError` delegates to `setErrorMessage`, and `notifyLoadFailed` and `reportLoadFailureAgain` delegate to `onLoadFailed`. One choice remains: I could delete `getPlacementId`, since it now returns exactly what `getPosId` returns. I will keep both helpers and have both read `positionId`, because callers elsewhere (probably the anonymous listener code) may still go through either one. Removing one would widen the change for no behavioural gain. The timing wrappers around each helper stay untouched.

The edge case is the earlier split between `posId` and `placementId`. If they ever held different values for this loader, merging them into `positionId` quietly changes what `getPlacementId` returns and which id the ad request uses. I still need to check how the base populates `positionId`, to be sure it carries the value the GDT SDK expects. I also need to confirm that `setErrorMessage` and `onLoadFailed` fire the same listener notifications that `reportError` and `reportLoadFailure` did, so a failed load still reaches callers. The empty-`extraData` branch keeps its shape: with no extra data, the three-argument constructor is used.

A test should load a native ad with a known `positionId` and check that the `NativeUnifiedAD` receives that id, with and without `extraData`. It should also check that `getPosId` and `getPlacementId` both return it. Finally, it should drive `handleError` and `notifyLoadFailed` and assert that the base's error message is set and the load-failure callback reaches the registered listener once per call.